The screen tests each carry their own private copy of the same helper, which reads a view by id, casts it to a TextView and returns its text. MedicationTest and MoreAppsTest both have one, differing only in the screen type they take. This duplication makes the tests noisier and means any fix to that logic has to be made in several places. The tests should share a single way of reading a view's text.

Right now MedicationTest has a private static text(medication, int) that calls findViewById, casts the result to TextView and turns getText() into a String. MoreAppsTest has the same body typed for krishnakanta. Both only use Activity methods, so nothing ties them to the concrete screen class. The shared test helper class App already provides start, next, setting and prefs, and the tests call those statically. A text(Activity, int) there fits the same style. The other option would be a base test class, but these tests already lean on App's static helpers, and inheritance would add structure for a single method.

In MedicationTest I delete the local helper and its TextView import, then switch each text(screen, ...) call to App.text(screen, ...). That covers the five label checks in the first test and the later check against "gloss" after "cerebral" is set to 1. MoreAppsTest gets the same treatment, and App gains the TextView import. Behaviour stays the same: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, exactly as before. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared helper matches the old one. Other test classes probably have similar local helpers and are worth a look.